The text item binding only exposes its root AppCompatTextView. Its layout also has a TextView with the id tv_id, and callers cannot reach it through the binding, so they must look it up by hand. The binding should expose that view as a required, non-null field, and binding should fail clearly when the view is missing. The binding also needs to resolve ids against the app's own R class.

Right now TextItemBinding takes the root as an AppCompatTextView and assigns that same object to textView. It imports R from a resources package that does not match the app's R, so tv_id cannot be resolved. I'll import com.welleno.live.R. I'll add a TextView field, tvId, and pass it through the private constructor. In bind I'll look it up with ViewBindings.findChildViewById on R.id.tv_id. If the lookup returns null, bind throws a NullPointerException with the same "Missing required view with ID:" message the other required lookups use. I'm keeping that strict contract rather than making the field nullable, because sibling bindings such as InputFormBinding and RefreshRecyclerBinding are getting the same treatment.

There is an edge case. The root is a single text view, so it probably has no children, and the lookup may never succeed for this layout. That needs a look before relying on it. If it fails, every bind call will throw instead of returning a binding. A test should check both paths: inflating the real layout returns a non-null tvId, and a view without tv_id throws a NullPointerException naming that resource.